Member rows in the workflow member list say nothing about who is an organization admin or who created the binder. The list needs to be able to tell those members apart, so rows can mark them, and so the new member list screen can treat them differently.

MemberItem wraps a BoardUser and exposes state checks such as isPending and isInvited. It has nothing for admin status or for creatorship, so callers can't distinguish those members. Admin status maps directly onto boardUser.isOrgAdmin(). Creator is harder because BoardUser doesn't carry it. It belongs to the binder, so I build a BinderEntity from boardUser.getObjectId(), take getCreator(), and compare ids with TextUtils.equals. That one call handles nulls.

Edge cases: the binder may have no creator, so I guard against null. A pending user may have an empty id, which probably shouldn't match anything. Each isCreator call builds a new BinderEntity, and I should check this stays cheap if rows call it on every bind. Tests should cover an org admin, the creator matching by id, a non-creator, and a null creator returning false.